In the building list's location filter, picking a "0" city, which stands for all cities, still puts a specific name in the dropdown title. Only a "0" province restores "全部城市". The title should read "全部城市" whenever either the province or the city is "0", and otherwise show the chosen location's name. The same fix applies to the my-buildings and all-buildings screens.

In the location selection callback, MyBuildingFragment stores provinceId, cityId and areaId. It then sets the first dropdown title to "全部城市" only when provinceId is "0", and otherwise uses FilterUtils.instance().positionTitle. A "0" city also means every city, but that case currently falls through to the named title. So I widen the condition to cover a "0" province or a "0" city.

For the named case I read the title from FilterUtils.instance().ThreeListThrid instead of positionTitle. The name is unclear, but it is presumably the field that holds the chosen third-level row. Whether it is set before this callback runs, including for the "不限" rows, still needs a check in FilterUtils. AllBuildingFragment needs the same condition and field so the two screens agree. A test should pin down three cases: a "0" province gives "全部城市", a "0" city under a real province gives "全部城市", and a normal pick shows the selected name. In each case searchBuilding must still be called with the stored ids.